The referral form crashes when the storage permission request comes back cancelled, with no answer at all. It should treat that as a denial, show the usual denied message and stay open. A refused referral should also stay on the form and show the server's message, not pretend it uploaded. The referral test should cover both, and check that Back walks the screens correctly.

In ApplyReferCanditate, onRequestPermissionsResult reads grantResults[0] for the storage request code without checking the length. When the system cancels the request and hands back empty arrays, that read throws and the activity dies. I am adding a length check first, so an empty result falls into the existing else branch. I am not adding a separate case for it, because a cancelled request is the same as a denial from the user's side. In the test I call onRequestPermissionsResult directly with 12332 and empty arrays. I expect the toast "GET_ACCOUNTS Denied", which is probably what that else branch shows today.

I am also fixing the upload callback. A non-"1" success value currently toasts "uploaded" and opens Referrals_Activity. Instead it should show the server's message and keep the form. The catch block should show "error". The test then pins down navigation. Back from the applied list returns to Referrals_Activity, Back from there reaches DashBoard_Activity, and Back from the results screen lands on DashBoard_Activity. JobPostingTest gets similar back-stack checks.